The LookCard actions in LookCardAction still call PresetDialog through PresetDialogKt, but that composable now lives with the shortcut rows code. Both call sites need to reach it where it actually lives, so the dialog still renders and the project builds again.

LookCardAction has two composable lambdas that each render the preset dialog. When composer.U(changed & 1, (changed & 17) != 16) returns true, each one calls PresetDialogKt.PresetDialog with catalog, a boolean, value, composer and 3120. Otherwise it calls composer.X(). One lambda passes true and the other passes false. The PresetDialog function has moved, and its top-level functions now compile into ShortcutRowsKt. The old owner no longer resolves.

The smallest fix is to change only the owner class at both call sites to ShortcutRowsKt. The arguments stay as they are, including the true/false flag and the 3120 changed mask, and the U/X gating is untouched. I could add a forwarding wrapper back under the old owner, but that keeps a stale name alive for no gain. I still need to check that ShortcutRowsKt.PresetDialog has the same parameter order and types. A test, or at least a build plus a render check, should show both LookCard variants opening the dialog with the right boolean.